Choosing "new scan" from the new-item sheet on the calendar screen should open a scan screen. There the user can pick or capture pages into a note in the chosen notebook. Right now MainActivity does not route that action anywhere, so the option does nothing useful.

MainActivity's intent handling checks the incoming action against a series of sections (checklist, reminders, photos, calendar, widgets). It returns false when nothing matches, so a "new scan" action falls through. The sheet probably fires it as NotepadIntents.actionNewScan with a "NotebookPath" extra. I'll add a branch in the photos area that compares actionNewScan to the action, shows ScanNoteFragment through showFragment, and returns true. I build the fragment with newInstanceWithBundle, passing null for the existing-note arguments and the notebook path from the intent extra. A missing extra gives null, so the fragment has to cope with that, and I still need to check it does. I put the constant first in the comparison so a null action does not throw.

The test should drive this from the calendar's fab and the sheet's new_scan button, then confirm ScanNoteFragment is the current screen. It should go on to add a picked page and a captured page, checking that the page adapter count reaches 1 and then 2, and that the saved note reopens.